The cost-of-raw-material screen's load methods and response handlers have names that do not match what they do. The mode 2 loader is named after "Ivt" but fills the purchase list. The "Mix" handlers bind purchase rows. The "Ktv" handlers bind mix rows. The "Purchase" handlers bind KTV rows. This makes the screen hard to read and easy to break when someone edits one mode. Each loader and handler pair should be named after the list it fills, with no change to behaviour. The same tidy-up applies to the fund loading in the cost-creation screen.

The fragment switches on `mode` in three places: the initial load, `refreshData`, and the handler that runs after the months-status response. Mode 2 calls `loadIvtCosts`. Modes 1 and 3 call `loadMixData`. Any other mode probably reaches the loader that calls `getMaterialCostDetail`. The wiring underneath is correct, but the names are rotated. `loadIvtCosts` binds the purchase adapter and requests `getMaterialCostOrderDetail`. Its response goes to `onMixLoaded`/`onMixError`, which call `bindPurchaseItems`. `loadMixData` requests `getMaterialCostPurchaseDetail` and hands the result to `onKtvLoaded`/`onKtvError`, which call `bindMixItems`. The `getMaterialCostDetail` request goes to `onPurchaseLoaded`/`onPurchaseError`, which call `bindKtvItems`.

So every handler pair carries the name of a different list from the one it fills. Reading any single path means tracing through three methods to see which list is touched. Someone fixing "the mix handler" would very likely edit the one that binds purchase rows.

I take each pair's name from the bind method it calls, because that is the one fact inside each handler that cannot be argued about. The purchase path becomes `loadPurchaseCosts` with `onPurchaseLoaded`/`onPurchaseError`. The ledger path keeps `loadMixData` and gets `onMixLoaded`/`onMixError`. The report-list path gets `onKtvLoaded`/`onKtvError`. I could instead rename the bind methods and adapters to match the current handler names, but that would spread the confusion further. The adapters, the item lists (`purchaseItems`, `filteredItems`) and `bindPurchaseAdapter` already use the purchase/mix/KTV vocabulary consistently, so the handlers should follow them. Endpoint names such as `getMaterialCostPurchaseDetail` feeding the mix list are also odd. They belong to the API interface, though, so I leave them alone.

The names are swapped in a cycle, not just replaced. Doing this piecemeal would leave two methods with the same name and different parameter types in the class at once. Java would accept those as overloads, and a lambda could quietly bind to the wrong one. I rename all six handlers and the one loader together. The three response types, `SaleListResponse`, `LedgerReportResponse` and `ReportListResponse`, are all different. That means the compiler checks every request-to-handler wiring once the renaming is done: a handler paired with the wrong call will not compile.

Other places need to follow. All three mode switches must call the renamed loader. The comment in `bindPurchaseItems`, which says the adapter is attached before the request is sent, names the loader and must name the new one. The comments on `onKtvLoaded` and `onKtvError` move with the bodies they describe: storing version, contact and status before binding, and passing null to clear the list and stop refreshing. They stay accurate. In the cost-creation fragment, `loadAllocations` and its handlers actually fetch funds through `getFundsV2` and feed `showFunds`. They become `loadFunds`, `handleFundsResult` and `handleFundsError`, and the comment in `openFundPicker` is updated to match.

Nothing should behave differently, so a test should pin down the current mapping. In mode 2 the screen requests the order detail and fills `purchaseItems`. Modes 1 and 3 request the purchase detail with `ktvRate` and fill the mix list. The remaining mode requests `getMaterialCostDetail` and fills the KTV list. Each error path binds null to its own list and shows the error toast. The loading-view visibility rules, which depend on whether the respective list is already non-empty, must stay the same. For the fund screen, the test should check that the fund picker still lists whatever `getFundsV2` returned.